The sharing helper class carries clutter that makes it harder to read. It keeps redundant final copies of locals, `finalgenSharingIntent` and `pkg`, just so the dialog's click listeners can use them. The two WeChat share methods build their intent in a one-letter variable `i`. A similar readability pass is going on elsewhere in the codebase. I want these spots tidied so the code reads plainly, with descriptive names and no throwaway aliases. Behaviour must stay exactly the same: the same intents, the same target components and the same dialog actions.

Right now the dialog-based share path builds `genSharingIntent` with the stream extra, the mime type and the FLAG_ACTIVITY_BROUGHT_TO_FRONT flag. It then copies that intent into `finalgenSharingIntent` before creating the Dialog. Further down it copies `packageName` into `pkg` just before wiring `btn_download_app`. The anonymous View.OnClickListener classes use those copies: one calls `AppHelper.downloadApp(activity, pkg)` and another starts `finalgenSharingIntent`. The copies add nothing except satisfying the rule that captured locals must be final.

I plan to drop both aliases and have the listeners reference `genSharingIntent` and `packageName` directly. This only compiles if each of those is declared final or is effectively final, with a Java 8+ source level for the latter. That means neither may be reassigned anywhere in the method. I still need to check both declarations and the build's source level. If either one is reassigned, I would rather mark it final, or restructure that single assignment, than keep a shadow copy. The alias pattern is exactly what I'm trying to remove.

The two WeChat methods differ only in the target activity, ShareImgUI versus ShareToTimeLineUI. Each builds a bare `Intent i` with that ComponentName, ACTION_SEND, the mime type and EXTRA_STREAM. I'll rename `i` to `intent` and leave every call in the same order. I considered merging the two methods into one helper that takes the activity class name, but that is a structural change and goes beyond a naming cleanup. The `isPackageInstalled` guard and the try/catch around `startActivity` stay as they are. The same kind of renaming is happening in the exit dialog's JSON parsing, where `o`, `r` and `s` get descriptive names. That keeps the style consistent.

Since nothing should change at runtime, a test should pin down the intents that get launched. For the WeChat paths, it should check the component package and class, the action, the type and the stream extra. For the dialog path, the share button should start an intent carrying the stream extra, the mime type and the flags. The download button should dismiss the dialog and call `downloadApp` with the original package name.